On the order confirmation screen, each item row has toggles that expand and collapse its gift list and its extra-item (tie) list. When the cart holds more than one item, tapping a toggle on one row changes how the first and last names wrap and truncate on whichever row was displayed last, not on the row that was tapped. The tapped row's names keep the wrong wrapping, and another row changes without being touched. Each toggle should affect only its own row's names: unwrapped when expanded, the first name truncated to one line when collapsed, and other rows left alone.

Today GiftToggleListener and TieToggleListener show and hide the children of the clicked row's container correctly, because they find that container through the clicked view. But the ellipsize and single-line changes go to adapter.firstGiveNameView, adapter.giveNameView, adapter.firstTieNameView and adapter.tieNameView. OrderItemAdapter overwrites these on every getView call, and its own comment says they hold whichever row was bound last. With two rows bound in order, tapping row 0's toggle rewrites row 1's name views. Row 0's names never get unwrapped on expand or truncated on collapse.

The listener already holds the right container, giveContainer or tieContainer, and the comment in both listeners says child i is gift or tie i. So I take child 0 and child (size − 1), look up R.id.name_value in each, and store them in private fields on the listener. Storing them matters: the collapse branch runs on a later click and has to reach the same views that the expand branch changed. I prefer this to reworking the adapter, for example by passing per-row views into the listener or adding a view holder, because it stays inside the two listeners and uses the lookup pattern they already follow. The size used for the last index still comes from adapter.gives and adapter.ties, which are also last-bound-row fields. That needs its own look, and I am not changing it here. The collapse branch of the gift listener resets only the first name, while the tie listener resets both. I keep that behaviour as it is.

Once the listeners stop reading the adapter's name-view fields, the adapter's doc comment should no longer say the listeners read them. I will trim it to say only that the fields hold the last bound row's values. Whether anything else still reads those fields needs checking before anyone thinks about removing them.

The test should bind two rows, each with two gifts and two ties, so that the listener's container and the adapter's fields point at different rows. I bind row 0 first and row 1 last. For both the gift toggle and the tie toggle on row 0, I tap once and check that child 1 of the container is visible. I tap again and check that it is gone. After that, row 0's first name should have TruncateAt.END. Row 1's first name should still have a null ellipsize, which shows that the tap did not touch it. Before the fix both of those ellipsize checks should fail, because the changes land on row 1 instead.